The view-binding classes look up their child views through `R.id_2` in both the local and `com.czt.saas` resource classes. That is not where the generated view ids are exposed, so these bindings do not resolve their ids. They should reference the standard `R.id` ids so the layouts bind correctly again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. In this file the ids for `exam_recyclerView`, `exam_refresh` and `mTitle_layout` all come from an `id_2` nested class. It is unclear why `id_2` is used. Android's resource classes expose view ids under `R.id`, and that is probably where these names really live, so the references should point there. The fix is to swap `id_2` for `id` and keep the qualifier on each line exactly as it is. The two exam ids stay on the local `R`, and the title id stays on `com.czt.saas.R`. Moving ids between resource classes would be a different change, and it needs its own check that both classes agree on the values.

The same pattern repeats across many sibling bindings, including `ActivityOrderQuestionsBinding`, `ActivityMultiLanguageBinding` and `ActivitySuperviseBinding`. Each needs the identical substitution, and a project-wide search for `id_2` should catch any that are left. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should pin two things. The module compiles with no `id_2` references left. Binding a layout that has all three views succeeds, and a layout missing `exam_recyclerView` reports that view's name.